HomeAFragment's refreshModuleVisibility is package-private only so that a test can call it. That exposes internal wiring, which nothing else in the app needs. The method should go back to private, and the test suite should stop reaching into it directly. The aim is a fragment whose internals are not widened for tests and a suite that only checks what the screen visibly offers.

Right now refreshModuleVisibility in HomeAFragment has package visibility. The only outside caller I know of is HomeAFragmentTest's showsOnlyTheModulesTheBackendNames. That test starts the fragment for 杭州 and checks that layout_top_news and layout_rent_house are both visible. It then feeds a hand-built list holding just the "house" module and expects top news hidden and rent house kept. Last it passes null and expects nothing to change. The method returns at once on null, so that last case passes trivially. I am making the method private, so the test can no longer compile and it goes too.

Once it is gone, the MoreModuleResp import in the test file is unused and should be removed. The Gson and TypeToken imports may also be unused now, but other tests in that file probably still use them, so I need to check before dropping them. I could keep the test by calling the method through reflection, but that would defeat the point of tightening access. Any later coverage of module filtering should drive the real module response through the fragment instead. Other test files are being trimmed in the same pass, so I also need to confirm that nothing else calls refreshModuleVisibility.